The theme tokens in JetThemeValues for spacings, colors and typography are read through function calls like `spacings.small()` and `colors.cardBackground()`, while the theme now exposes them as plain properties. ToCourierDeliveryBanner still uses the call form. It needs updating so it reads these tokens as properties, builds against the theme, and looks and behaves exactly as before.

ToCourierDeliveryBanner reads several tokens through invocation syntax. These are the card padding (`spacings.small()` and `spacings.large()`), the card background (`colors.cardBackground()`), the text padding, color and style (`cardContent()`, `body()`), and the button padding (`spacings.medium()`). The other composables moving in step, such as DealVariationDoneButton, BasketBottomSheetHeader and AgeRestrictedItemContent, switch the same kinds of members to property access. So several of the theme's spacing, color and typography members are now properties, and the call form here has to go. The alternative would be to keep `()`-style accessors around as a compatibility layer. That would leave two ways to read each token, so I'm converting call sites instead.

Only the spacing, color and typography reads change. `JetThemeValues.shapes.card()` stays a call, because the shapes accessors are still calls in the other files too (`shapes.tagShape()`, `shapes.cardShape()`). Some accessors elsewhere also stay calls, like `endSpacing()`, `loyaltyContent()` and `warningBorder()`, so I won't assume every member became a property. I'll go by which accessors are properties and convert only those. Test tags, the button variant, the size and the click handler stay untouched. The values should resolve to the same dimensions and colors, so existing UI tests on TO_COURIER_BANNER_TEST_TAG and TO_COURIER_BUTTON_TEST_TAG should keep passing. A screenshot or tag-based test is probably the right check that nothing visual shifted. A compile across all modules should catch any call sites I still need to convert.